In the event edit screen, a new event's default date and time are worked out separately. The date is today, and the time is the next whole hour. Late in the evening this gives a start time that is already past, or nearly so, on today's date. Also, when the user picks a different date before setting a weekly, monthly or yearly repeat, the repeat picks still follow today rather than the chosen date. New events should default to one coherent moment. Repeat defaults should follow the picked date until a repeat is chosen, so new events land where the user expects.

Right now `date` starts as `today` and `time` as `LocalTime.now().plusHours(1)` truncated to the hour. Near midnight the time wraps to an early hour while the date stays today, so the default is in the past. I'll compute one `LocalDateTime` in `Dates.zone`, one hour ahead and truncated to hours, and take both date and time from it. That way after 23:00 the default rolls to tomorrow. `weekdays`, `monthDay` and `yearMonth` should seed from that same moment, not from `today`. `customUntil` can keep using today.

Separately, picking a date in `DatePickerSheet` only sets `date`, so the repeat seeds stay stale. I'll update all three seeds on pick, but only while `repeatKind` is still "none". Once the user has set a repeat, their explicit choice must not be overwritten. The existing weekly-edit test assumes the picks start from today's weekday. It should now pin the new behavior: open the date dialog, move to next month, pick a day whose weekday differs from today's, confirm, then choose weekly. The expected starting weekday is the picked day's. Taking the 1st of next month, and nudging by a day if it falls on today's weekday, guarantees the difference. Digits like "1" can also appear outside the picker, so lookups need to be scoped to nodes inside the dialog.